In the daily work report list, rows show wrong content after scrolling, because recycled views keep state left over from earlier rows. A row with no summary can show the previous row's summary text. A short plan or summary can stay cut off at three lines with a "more" link still visible. A row where both plan and summary were expanded keeps whatever layout the recycled view had. Expanding a section can also show an empty image area when there are no images. Each row should reflect only its own record and its own expand state, whichever view it reuses.

In getView the adapter reuses convertView through a holder, but several branches only set state in one direction. When summary is null, summaryText is left untouched. When the stored expandStates value for a record is 3, it returns convertView early. That skips the max-lines, "more" and image-layout setup for both sections, so the row looks like whatever record last used the view. When a section is not expanded and does not meet the collapse condition, nothing resets maxLines or the "more" visibility. A view that earlier held a long, collapsed entry therefore stays at three lines with "more" showing. Expanding also forces the image layouts to VISIBLE no matter whether there are images.

The fix is to make every branch set every property it touches, rather than returning early. State 3 should just set both planExpandFlag and summaryExpandFlag to true and fall through to the normal setup. Otherwise each flag comes from state 1 or 2. I keep the existing collapse conditions as they are. Each one gets a matching else that restores maxLines to Integer.MAX_VALUE and hides the "more" text as INVISIBLE, the same as the expanded branch. In the expanded case, each image layout becomes VISIBLE only when it has data: imgData non-null and non-empty for the plan, and summary non-null with non-empty getImgData() for the summary. Otherwise it is GONE. A missing summary clears summaryText with null.

The null check on summary inside the image condition matters, because the expanded summary branch can now run when there is no summary. Tests should scroll a list that mixes long and short entries, entries with and without summaries, and records in each expand state 1, 2 and 3. They should check that each row shows its own text, line limit, "more" visibility and image visibility after reuse.